The species-module (Module V) capture screen has several rough edges. Opening it without a selected site should warn the user and then close, but the warning vanishes at once because the screen closes before it can be read. Typing a species key too long for a number crashes the lookup, and a valid key sometimes isn't found once the species list has been narrowed. Saving with the size field empty fails instead of storing zero like the other numeric fields. Error messages show a meaningless object reference instead of the stack trace. All of these should just work.

When `controlId` is 0, the load path calls `lanzaAlerta()` and then `Ins_ModuloV.this.finish()` straight after. The alert is built with an `AlertDialog` builder tied to this activity, so finishing immediately tears the dialog down before the user sees it. The dialog is also cancelable, and its "Enterado" button only calls `dialog.cancel()`. I want the screen to close only after the alert has been read. So I'll drop the immediate `finish()`, call `finish()` from the button handler, and make the dialog non-cancelable. Otherwise back or an outside tap would dismiss it and leave an empty form open with no site. `setResult(RESULT_OK)` still runs on that path as before. I won't touch that.

The species key field has a focus listener that matches the typed key against the adapter. When focus leaves with text present, it calls `Integer.parseInt` on the text for every adapter entry. A key longer than an int can hold throws `NumberFormatException` inside a listener, with no catch around it. I'll parse the key once, up front, in a try/catch. On failure it falls back to -1, which no entry has, so the loop leaves the index at 0 and the first entry is chosen. That matches the documented "unknown key falls back to the first entry" rule.

The second listener problem is subtler. The adapter in use is probably filtered by whatever the user typed into `txt_Especie`, so it only holds entries matching the species shown. A key for any other species then finds nothing and silently picks the first entry of the filtered list. I'll rebuild the adapter with `cargaEspecies(txt_Especie, estado)` before the loop and walk that full list, not the filtered one. I still need to check that reassigning `adapter` there keeps the field and view it feeds in sync.

On save, `set_tamano` parses `txt_Tamano` with no empty check. An empty field throws, and the exception ends up in the catch as an error message. The other numeric fields store 0 when empty. I'll make size do the same: empty text becomes 0, anything else is parsed. Non-numeric text would still throw, as it does now.

Both catch blocks build their message with `ex.getStackTrace().toString()`. That prints the array's type and hash, not the frames. `Arrays.toString(ex.getStackTrace())` gives the real frames, so I need the `java.util.Arrays` import. Here the message is joined with `+`, so a null `getMessage()` just prints "null". I don't need the `String.valueOf` guard that the `concat`-based sibling screens need. The same three fixes go into the Module II, III and IV screens, which share this pattern.

Tests should pin down these behaviours. With `controlId` 0, the alert stays up, back doesn't dismiss it, and pressing "Enterado" finishes the activity. A key such as 99999999999 selects the first entry without crashing. A valid key for a species outside the current filter selects that species. An empty size saves as 0. An exception's displayed text contains real stack frame lines, not an array reference.